When the family verification screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the four sections get a second copy of their fragments stacked on top of the restored ones. Next then validates the fresh, empty copies rather than the ones holding what the user entered, so input seems lost or validation gives wrong results. Each section should show exactly one fragment after recreation, and Next should validate the fragment the user actually filled in. The "verified by" section should also be cleared properly on first setup.

Right now `setupFragments` assumes it is always building the screen from scratch. For each of the four containers it calls `removeAllViews` on the container binding, creates a new fragment, stores it in `frag1` to `frag4`, and commits an `add` transaction into that container. The last block has a copy-paste slip: it clears `llActFamVerifyPeopleVerify` again instead of `llActFamVerifyFamHouseVerifiedBy`, even though it adds `frag4` into `R.id.ll_actFamVerify_famHouseVerifiedBy`. So the "verified by" container is never cleared.

The bigger problem is recreation. When the activity is recreated, the fragment manager restores the fragments it already had in each container. Then `setupFragments` runs again, probably from `onCreate`, though I should check how it is called. It adds another new instance on top. Calling `removeAllViews` does not remove a fragment from the fragment manager; it only strips views, and the restored fragments reattach their views anyway. The result is two fragments per container. The fields end up pointing at the new, empty ones, so the validate calls on Next check blank forms while the user's restored input sits in the older instance.

I'll make each block look up the container first with `findFragmentById` and cast it with `as?` to the expected fragment class. If a fragment of the right type is found, the field points to it and nothing is added. Otherwise the old path runs: clear the container, create, store, add. This also fixes the fourth block so it clears `llActFamVerifyFamHouseVerifiedBy`. I considered wrapping the whole thing in a `savedInstanceState == null` check, which is the usual idiom. But the fields still have to be reassigned on recreation so Next can validate, and that needs a lookup anyway. Checking per container covers first launch and restore in one path, and it doesn't depend on the method getting the bundle.

A few edge cases. If a container holds a fragment of some other class, the safe cast returns null and a new fragment is added on top. That is the same as today's behaviour, so it doesn't make things worse. On a normal first launch every lookup returns null, so behaviour is unchanged apart from clearing the correct container. Commits are still asynchronous `commit()` calls, the same as now. If `setupFragments` were ever called twice before the first transactions run, the lookup would not see the pending fragments yet. That would be worth a quick check at the call site, but it isn't changing here. Nothing else in the class should need to change, since the fields keep their types and names.

For a test, I'd use an activity scenario: enter data in a section, recreate the activity, then assert that each of the four container ids holds exactly one fragment of the expected class. I'd also assert that `frag1` to `frag4` are the same instances the fragment manager returns for those ids. A second check should confirm that Next's validation sees the restored input, and that a fresh launch still shows one fragment per section.